The favorites section cards do not match the current card API. They call the Trakt long-press helper as a method on the item, and they pass the poster image as `model`. Update them to the shared call style and parameter names used by the other card screens so the project compiles.

Right now FavoritesSectionItemsContent casts each element to PlaylistItem and builds a 210dp-tall Card. Its bounceClick gets `onLongClick = item.traktLongPress()`, written as an extension-style call. PosterArt then receives `model = item.logoUrl ?: item.backdropUrl`. Across the other card files the long-press helper is now a plain `traktLongPress(...)` call, bounceClick's parameter is settling on `onLongClick`, and PosterArt takes `url`, `contentDescription` and `modifier`. This file falls out of step with both. I switch to `traktLongPress(item)`, which is the same form FavoritesItemContent uses, and rename `model` to `url`.

The logo-then-backdrop fallback stays exactly as it is. Unlike FavoritesItemContent, this file does not filter out blank strings, and I am not adding that here. I also fix the comment that names the long-press call so it matches. The check that matters is that the project compiles. I still need to look at whether any other PosterArt or bounceClick callers use old names. A UI test could pin down that a long press still triggers the Trakt action for a favorite.